The tip compat layer no longer compiles against the current meeting manager and event API. ZmMeetingManager now exposes its scope and event bus through getter functions, MeetingTipsBizHandler takes renamed constructor parameters, and the old sendEvent call is gone. ZmComposeTipCompat needs to build again so that showing a tip, dismissing one by ID and hiding all tips still reach the tip page.

Right now ZmComposeTipCompat reads eventApi and coroutineScope as properties inside ZmMeetingManager.apply. It also passes appContext, mainScope, sdkContainer and eventApi to MeetingTipsBizHandler, and it sends every tip event through eventApi.sendEvent. The surrounding code has moved to a new shape. The manager is reached through getEventApi() and getCoroutineScope(), and events go out through typed launchers such as launchCommonEvent, launchDialogEvent and launchStatusEvent. ZmMeetingTipPageController reads tip events with collectStatusEvents. That means TipShowEvent, TipDismissEvent and DismissAllTipsEvent have to go out through launchStatusEvent. Any other channel would compile, but the controller would probably never see the events. The handler's new parameter names are appCtx, mainScope, sdk and eventBus, so the call site has to be updated to match. I keep onStart() right after construction, and dispose() still stops the handler.

The behaviour has to stay exactly as it is. showTipById still sends a dismiss event, not a show event. I keep that as-is because changing it is a separate matter. The tip controller now reads the show payload as it.param instead of layoutData. That property probably has to be renamed on TipShowEvent, which lives elsewhere. A test should check that each of the three calls delivers the matching event to a collectStatusEvents subscriber.